Several methods store a value in a local variable only to return it on the next line, for example in DSFile's column-info lookup. This adds noise and trips static-analysis warnings about immediately returned locals. The code should return these values directly, with behaviour unchanged.

In DSFile's column-info lookup, two branches assign the result to a local and then return it at once. When pFColInfo is null and subQueryColInfos is set, the result of subQueryColInfos.getColInfo(stmtHandle) goes into subinfo. In the nested else branch, the result of pFColInfo.getSubColInfo(stmtHandle) goes into colinfo. Neither local is used for anything else, so returning each call's result directly is equivalent: the same call runs with the same argument, in the same order, and the same value comes back, including null. The surrounding conditions and the early null return stay untouched.

I could add a comment or leave the code alone, but the cleanup-warning pattern is better handled the same way across the codebase. The same shape is probably in HtmlRenderer.clone, NoInsetsEditorPane.getInsets and XmlDSFile's reader preparation, so I'm changing those together for consistency. No new test is needed beyond existing coverage that these lookups still return the expected column info.